Our Party-mode effects test checks only one thing about a guest's room. When the owner sends her Castle over the 1000 gold tier, it plays its full animation. We don't check that a gift with no animation only flies to her place. We don't check that a gift under a higher tier, or sent with Gift animations off, also only flies. We don't check that a guest who turns her own gift animations off sees nothing. I'd like a separate test for the owner's gifts in a guest's room that covers all of these. Its watching should also catch short flights reliably, so each case is pinned down.

Today the guest part of the Party-mode test ends by sending one Castle and asserting that `plays` returns full animation and no flight. `plays` waits until the room has joined its chat and is idle. It then sends the gift as the owner and polls with `idleUntil`, OR-ing in whether `layout_anim_container` or `giftRouteLayout` has children, until either has been seen. That works when something stays on screen long enough to be polled. It has two weaknesses I need to fix before adding cases.

The first is that a flight can be added and removed within one turn of the looper, because its frames move on that clock. Polling child counts between idles can then miss a flight that did show. I'll register an `OnHierarchyChangeListener` on both groups that marks the matching slot when a child is added. That records the moment a view goes on screen, whatever happens afterwards. I'll clear the listeners in a `finally` block so they don't leak into the next send.

The second is that the case where the guest has switched her own gift animations off expects nothing at all. The current loop waits for either view to show, so it would just time out. I need another sign that the room has handled the gift. The room writes the gift into its chat after taking it. So I'll count messages with a `GiftAttachment` in `RoomDataQueueCenter`'s message list before sending, and require that the count has grown. Then the wait accepts either a shown view or, when the caller passes `heard`, the room no longer showing a gift. Requiring the chat row in every case also stops a positive result from being returned before the room has taken the gift.

I'll split this into its own test rather than grow the existing one, since these are separate behaviours. It opens a room and exits it quietly, closes it, signs in a new user and visits the room as a guest. It grants the owner gold and makes sure the Castle's animation is held, as before. To change the owner's settings between sends, I'll add a `partyMode` helper. It has the owner call `roomUpdateConfig` with the tier, the Gift animations flag ("1" off) and car animations on. It then waits until the guest's config reflects both the tier and the flag, so no send races the config. A second helper opens "Sound and animation" from More and returns the gift switch once it is shown.

The sequence then runs as follows. A Heart only flies. The Castle under a 5000 tier only flies, and so does the Castle over 1000 with Gift animations off. With Gift animations on and her own switch off, the guest sees neither. Turning her switch back on gives the full animation and no flight. The "neither" case matters because the guest's phone already holds the Castle's picture from the earlier flights. A flight would therefore appear if the gift weren't suppressed, which keeps that assertion meaningful rather than vacuous. I'll dismiss the dialog after each toggle and check the switch's state before and after touching it.

Alongside this I need a `HEART` id next to `CASTLE`, the two new imports, a `heard` argument on `plays`, and updated class and method comments describing what is now covered.